A plot component cannot be moved from one map to another. When it is removed from a map, it keeps handling that map's marker clicks, so the map's own marker click listener never gets them. If the same component is then added to a second map, that attach is ignored, and points added afterwards do not appear on the new map. Removing a component should fully release the map it was on, and attaching it again, to the same map or a different one, should work like a first attach.

Right now attachMapWidget guards itself with this::mapWidget.isInitialized, so only the first attach ever counts; every later call logs "attachMap: Map has Attached" and returns. The popup listener is passed inline to mapWidget.map.setOnMarkerClickListener, so I hold no reference to it. detachMapWidget is empty. Once a component is removed it stays wired into the old map's clicks, and it can never attach anywhere else.

A lateinit property cannot be reset, so it can't tell me whether the component is attached now. I'll keep the popup listener in a nullable field instead, built as a HEQMap.OnMarkerClickListener. The labelled returns then become return@OnMarkerClickListener. That field does two jobs. Non-null means attached, which gives me the guard. It is also the exact instance I need to hand to heqMap.removeOnMarkerClickListener on detach. Detach should also remove markerClickListener, the listener that swallows every click, because it may be installed in some plot modes. After that, detach clears the field so a new attach goes through. I still need to check how removeOnMarkerClickListener behaves. Does it accept null, for a detach with no attach before it, or for markerClickListener if it was never installed? Does it hand clicks back to the map's earlier listener?

The test should set the map's own marker listener before adding the component. It then adds a point, removes the component, and taps the marker to check that the map's listener gets the click. Next it adds the same component to a second widget, adds a point, and checks that exactly one marker is drawn there.